The home banner ad only loads the first time the home page is built for a fragment instance. When the layout is rebuilt, a new AdView is added but never loaded, so the banner area stays empty. Every AdView that is added should load an ad.

In loadAdBanner a new AdView goes into the layout on every call, but the request is built and loaded only inside the first-call branch, which is the one that creates adRequest. On any later call for the same fragment instance, such as when the home layout is recreated, the fresh adView is added and never receives loadAd, so it shows nothing. The doc comment even describes this as the intended behaviour, so I need to rewrite it too.

The fix is to keep building the request only once and move the loadAd call out of that branch. It then runs on every call with the cached adRequest. I see no reason to rebuild the request each time, since reusing it avoids extra builder work. The call stays inside the existing try/catch, so a load failure is still only printed and does not stop the home page from being built. A test should call loadAdBanner twice on one fragment and check that both AdViews load, with the request built only once.